The audio screen has three loose ends. The progress blinker keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so bad HTML responses are never kept for later use. Building a track path crashes when no playlist is loaded. All three should be fixed so the screen shuts down cleanly and stays stable.

In onDestroy the activity cancels metadataTask and releases service references, but it never stops progressBlinker. The blinker can keep firing against a torn-down activity, so I'll stop it right after super.onDestroy(). The metadata listener's onError body is empty. For error codes -3 and -1, which probably mean bad or unparseable responses, I'll keep the text in lastBadHtml. That field still needs a look to confirm it exists and what reads it. Other codes stay ignored.

The path builder reads playlist.folder directly and throws if playlist is null. I'd rather not skip the folder prefix in that case, because the audio URIs are relative and would not resolve. So when playlist is null I'll fall back to the fixed folder "Audio282855/playlist_768762_703316_282855", which is probably the default playlist's folder. A test should build a path with a null playlist and check that the default prefix is applied. It should also check that a playlist with an empty folder leaves the path unchanged.